Several Robolectric job test classes, such as the login, "myset", RMB and diagnose tests, each keep their own private copies of the same small helpers: opening a screen with string extras, typing into a view, reading its text, reading the latest toast, and checking which screen was started next. The copies have begun to drift in signature and behaviour. I want these test classes to share one set of helpers so that fixes and changes happen in one place.

In LoginJobsTest the private `open(Class, String...)` builds an Intent from key/value pairs and runs `Robolectric.buildActivity(...).setup().get()`. `type` sets text on a TextView, and `next` asserts the class name of `shadowOf(a).getNextStartedActivity()`. The other job tests hold near-identical copies. MysetJobsTest's `click` already delegates to `PayTestKit.click`, so the pay package's kit is the obvious shared home. I will static-import `open`, `type` and `next` from PayTestKit. I will drop the local copies along with the now-unused `Robolectric` and `RuntimeEnvironment` imports. The `Intent` and `TextView` imports need a check, since the remaining code may still use them.

I am keeping LoginJobsTest's own `click`. Its wait condition also stops on a `ConfirmDialog` being the latest dialog. The shared click may not wait for that, so swapping it in could change what the tests see, and it stays local. The other test classes mix overload styles. Some call `open(Class, String...)`, RMB and diagnose call `open(Class, Intent)` with `extras(...)`, and myset also uses `open(Intent, Class)`. PayTestKit probably has to offer every one of these, and I need to confirm it does. If the String-varargs and Intent forms of `open` sit side by side, a call with no extras must still resolve without ambiguity. The existing login tests passing unchanged is the check that the shared helpers behave like the old copies.